The challenge records screen shows its two tabs the wrong way round. On the in-progress tab, a user with an open challenge sees past results instead of their live ones. The finished tab treats its records as if they were still open. Users reach this screen from a challenge notification, so the mix-up lands right where someone expects to see a challenge waiting to be activated. The in-progress tab should list open challenges, such as one still waiting for activation. The history tab should list the completed ones.

In ChallengeRecordFragment, the data helper depends on isHistoricalRecord(). When that check is true, the fragment builds ChallengeRecordDataHelperV3. When it is false, it builds HistoricalChallengeRecordDataHelper. That is backwards. Each tab renders its rows through the helper meant for the other kind of record. The rows come from home/user/study-challenge, where status=1 gives the caller's open challenges and status=2 gives the finished ones. So the open tab draws in-progress data with the historical layout, and the other tab does the reverse. The fix is to swap the two branches so historical records get the historical helper. I would rather do that than flip what isHistoricalRecord() returns. The comment above it already explains how challengeType feeds it, and other code probably depends on its meaning, which I still need to check. Both helpers share the PageActionClickListener wiring in init, so the swap should not need changes anywhere else.

I also want a Robolectric test for this in ChallengeAndMoreTest, and the class comment should add job C2 to its list. The test signs in and navigates to "/study/challenge-records" the way a notification would. It then waits for the first tab's recycler to show "挑战待激活". It also asserts that no row there contains "挑战完成", which is what catches the mix-up. After that it switches the ViewPager to item 1 and waits for "挑战完成" in that tab's list.

One edge case is how the test finds the fragment. Both tabs use the same ChallengeRecordFragment class, so a lookup by class could return the first tab again after the switch. I need to check that the fragment helper returns the currently visible page. If it doesn't, the second assertion would pass or fail for the wrong reason.